The web tab fragment no longer builds against the reorganised web support code. The share helpers now live in the web support library rather than the old framework share package, and the WebView pool is reached through its single shared instance. The tab must compile again and keep borrowing and returning its pooled page.

Today WebTabFragment imports ShareDialogShower and ShareFactory from framework.common.app.api.share. It calls acquire and release directly on WebViewPool: it takes a WebViewDelegate when the fragment is constructed and hands it back in onDestroyView. The share helpers now sit under lib.app.web.support.util, and the pool probably now exposes a shared INSTANCE rather than static-style members. So both references break. The fix is to repoint the two imports and route acquire and release through WebViewPool.INSTANCE. I am not wrapping the pool or adding a fragment-local holder, because the fragment's pooling contract stays the same.

The lifecycle stays untouched. The delegate is still taken once per fragment instance. It is still released in onDestroyView, so a recreated view reuses the released delegate, as the existing comment warns. The Logger debug line stays. The share call sites probably keep their signatures, but that still needs a look. A Robolectric test that adds the tab with setUrl and commitNow should confirm it attaches a web view to webview_container and loads the page.